The deprecated PatternLockCheckingBinding.inflate overloads that take a bindingComponent do not go through the data binding library's internal inflation entry point, unlike several of the other binding classes. They should do so, so that these overloads work like the others and stay consistent.

PatternLockCheckingBinding has two deprecated inflate overloads. One takes an inflater and bindingComponent. The other also takes a root and an attachToRoot flag. Both call ViewDataBinding.inflate with the layout id 2131492982 and cast the result. Other binding classes, such as LiveListBinding, ElderNewsBinding and AuthDetailBinding, route through ViewDataBinding.inflateInternal. The plain inflate name on ViewDataBinding is probably not the right entry point for generated bindings, so these calls are likely wrong or at least out of step with the rest. I still need to check what ViewDataBinding actually offers under each name.

The fix is to switch both calls to inflateInternal and leave the arguments as they are. That means the same layout id, the same null/false or root/attachToRoot pair, the same bindingComponent and the same cast. I am not touching the layout id here. Other classes are getting their layout references fixed, but this numeric id is a separate question. DistrictBinding and LegalPersonAuthBinding need the same swap. A test should inflate through both deprecated overloads and check that a PatternLockCheckingBinding comes back. With a root and attachToRoot true, it should also check that the view is attached.